In the editing screen, three spots call helpers that do not match what the activity offers: the progress-message handler that coalesces pending progress updates, the undo-reduction callback, and the retry action of the VIP dialog. Because of this, the screen does not build or behave as intended. Progress coalescing, undo of a reduction and retry after the VIP dialog should all work again, using the activity's existing state and helpers.

Right now the progress handler tests visibility through getProgressLayoutOf before dropping any still-pending message 29 and keeping only the latest progress from arg1 and arg2. The undo callback passes the result of getThumbNailController(activity).undoReduction(list) to setReductionStateOf. The dialog's onTryClick calls updateVipList after setVipFlag. None of these three names matches what the activity provides, so each call either fails to resolve or reaches the wrong thing. The layout that shows during this progress is the track layout, reached through getTrackLayout. Undo yields the index that should become current. The retry step belongs with accessSetVipFunctions, called with the same ids.

I could add three thin wrappers under the old names, but that only adds indirection over members the activity already has. The undo code already runs inside the activity and holds a local activity reference, so it can write currentIndex directly. I still need to check that undoReduction returns a type that fits currentIndex. The null check stays in front of the visibility test. A test should show three things. Pending progress messages collapse only while the track layout is visible. After an undo, currentIndex equals what undoReduction returns. Retry dismisses the dialog, sets the flag, and passes ids to accessSetVipFunctions.